The helper that builds the user-context analytics parameter is reached under different names across the codebase. Section analytics, the baby-name details screen, the birth-check dialog, the bumpie screen and the action dispatcher use AnalyticsParams.buildUserContext or AnalyticsParams.memberContext. That makes usages hard to find, and every caller has to know which name is current. Callers should all reach the user-context builder, and related helpers such as the current-user-type lookup, through one consistent entry point. The Snowplow payloads must stay exactly as they are today.

In this class, each tracker method builds a two-element AnalyticsParam array. The first slot holds the user context, built from Preferences.getAppState() through AnalyticsParams.buildUserContext. The second holds either a stage event from buildStageEvent with an empty source, or a section event from buildSectionEvent$default with mask 24. The array then goes to SnowplowManager.trackEvent. The need is not a behavioural bug. The same responsibility is spread across names: some files call AnalyticsParams.buildUserContext, and others call AnalyticsParams.memberContext with UserSession.member(). I am consolidating on ParamFactory, which also exposes currentUserType, so there is one obvious place to look.

The change here is mechanical. In all four trackers, only the receiver of the buildUserContext call changes. The ordering comment (user context first, stage event second), the array size, the empty-string source and the mask-24 defaults all stay as they are. I am not restructuring the trackers themselves. Folding the repeated array-building into a helper is tempting, but it would widen the change beyond a rename and risk shifting parameter order. Other callers move too: Kotlin files swap the unnamed.AnalyticsParams import for unnamed.ParamFactory. The ActionDispatcher call sites that used memberContext now go through buildUserContext. I still need to check that ParamFactory.buildUserContext accepts whatever UserSession.member() returns and yields the same context memberContext did. I also need to search the rest of the project for leftover AnalyticsParams references, since more files change.

A test should pin down that each tracker still emits exactly two params in the same order, and that the first is the user context for the current app state. It should also check that the second keeps its stage or section fields and the empty source. The dispatcher impressions should produce an identical member context payload.